The support email address is typed out as a literal in two places: the verify-error dialog text and the feedback mail draft. Changing the address means hunting down every copy, and a copy that gets missed sends users to the wrong inbox. There should be one definition that both places read from.

Right now VerifyErrorDialog.onViewCreated formats R.string.dialog_verify_error_content with a hardcoded address string. FeedbackHelper.sendFeedback builds its ACTION_SENDTO intent from a mailto URI that repeats the same address as a literal. Nothing ties the two together. Links already holds the app's externally visible destinations, privacyPolicyUrl and userAgreementUrl, so that is where a supportEmail field belongs. I could put the address in a string resource, but FeedbackHelper works with an Activity and plain strings, and the dialog already formats the address into its text at runtime. Keeping it beside the other links in Links stays consistent with that.

The dialog gets the new import and passes Links.supportEmail. FeedbackHelper concatenates "mailto:" with the field, so the URI's value is unchanged. I should also search the project for other copies of the literal. A test should check that the dialog content and the mailto URI both carry the value of Links.supportEmail.